Two problems with the image classifier. First, when several callers initialise it, earlier callers are told "connected" again each time a later caller's connection completes, until a disconnect happens. Second, an asynchronous detect made before the detector is prepared never reports its failure, so the caller waits forever. Each caller should hear of a connect exactly once, and asynchronous callers should be told of every failure.

In `ImageClassifierDetector`, the service connection's `onServiceConnect` loops over `OUTSIDE_CONNECT_CALLBACK_QUEUE` without removing anything. A second `initImageClassifier` caller therefore causes the first caller's callback to fire a second time. I will drain the queue with poll until it is empty, so each callback runs once. Clearing only on disconnect would still double-notify. The private `detect` returns 101 early when `isDetectorPrepared` is false and never touches `cb`. The only path to `cb.onError` is the branch for a non-zero `ret` after running the model. Adding an onError call at every early return would be scattered and easy to miss. Instead I will move error reporting into the asynchronous runnable: any non-zero return goes to `cb.onError`. The in-method onError branch then has to go, otherwise that error would be reported twice.

The test calls init twice, idling the main looper after each call, and asserts that each caller's connect count is 1. It then runs an asynchronous detect on an unprepared detector and checks that it returns 700 and that the callback receives exactly one event, 101. The javadoc and comments need updating to match.